The form-self screen and a few related screens use the old names for the helpers that turn stored region and subject codes into labels. Those names no longer match the shared utilities, and the VIP-only extra view is reached under the wrong binding field name. This should be fixed so the screens build and show the same labels and VIP visibility as before.

Today FormSelfFragment shows its extra view only when UserUtils.isVip is true and isVipExpired is false. It reaches that view through binding.mBoundView2, but the binding probably exposes the field as mboundView2, so the reference needs that casing. The same fragment builds its fallback title from the stored "kq" and "wl" codes, with defaults "15" and "1". It turns the subject code into a name with CommonUtils.codeToWlName. That helper has moved to CommonUtils.lookupByCodeD, an unclear name that I keep as the project defines it. I keep the VIP condition and the defaults unchanged, because only the names change.

The rename goes beyond this file. GradeChooserFragment and UserHpActivity call the subject lookup too. HpTabFragment moves from getAreaName and getAreaCode to codeToRegionName and regionNameToCode. VideoActivity replaces isLogin with UserUtils.isLoggedIn. Other callers of the old names still need a project-wide search. A test should pin the title built from defaults "15"/"1" and the extra view being visible only for a VIP who has not expired.